The menu action handler is hard to read and review. It is full of throwaway aliases for values used once, such as a builder re-bound under another name or ids copied into locals just to be boxed. It uses bare -1 and -2 layout sizes and raw intent action and extra strings. It also has a double-negated blank check, a redundant list cast, and an unused local. Tidy this code so the intent of each menu action is obvious. Every menu action must behave exactly as today: the same dialogs, the same share text, the same queued events and analytics payloads, and the same layouts.

The handler switches on a copy of `actionId` held in a local `id`. Across its cases the same pattern keeps appearing. A value is computed, parked in a local, and used once: `Integer dramaId = drama.getId()`, `Drama copied = MobileLibraryStore.copyDrama(drama)`, `Boolean savedValue = saved`, `Boolean success = Boolean.TRUE`. The two reset dialogs and the debug dialog bind the builder to a second name, `params`, and then call setters through that alias. The subtitle dedup loop does `Object item3 = item2 = item` and reads from those aliases. The favourites removal path creates `Object sentinel = IntRange.Companion`, which nothing uses. None of this changes behaviour. It only makes a reader check whether the aliases ever diverge, and they never do.

Some values are opaque rather than redundant. The speed rows build `LinearLayout.LayoutParams(0, -2, 1.0F)` and `LayoutParams(-1, height)`, and comments explain that -2 and -1 mean WRAP_CONTENT and MATCH_PARENT. The share intent uses the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The description check reads `if (!!StringsKt.isBlank(description))`, which is just `isBlank` behind a double negation. The subtitle options loop casts `CollectionsKt.listOf(...)` to `List<Pair>`, even though the array it wraps is already `Pair[]`.

I'll clean these up in place, not restructure the switch. I could split cases into helper methods, but that is a larger change that moves code around and makes the behaviour harder to compare. Inlining the single-use locals and replacing magic values with the platform's named constants keeps each case where it is. Each expression stays equivalent: `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` are -2 and -1, and the `Intent` constants carry exactly those strings. The comments that explained the numbers should be reworded, because the names now say it. I'll also rename `view1` to `subtitlesLabel`, since a numbered name tells nothing about the view.

The edge cases I need to respect are ordering and boxing. In the not-interested and favourite-change paths, the id pair is built before `copyDrama` runs, and `copyDrama` runs before `enqueueEvent`. Argument evaluation is left to right, so inlining keeps that order. `drama.getId()` and `saved` were boxed into `Integer` and `Boolean` through the locals. Passed straight into `Pair`, they autobox to the same values. The share path still computes `shareId` and `title` separately, and the blank description still becomes null and is dropped from the text. The dedup loop still keys on the language code with '_' turned into '-' and lowercased in `Locale.ROOT`, and it adds the original item when `set.add` succeeds. Dropping the cast on the subtitle list should still compile, because `listOf` over a `Pair[]` already yields a list of `Pair`. I'll confirm that against the build.

Nothing outside this handler should need to change. The `IntRange` import probably stays in use for the index iteration. I'll check that no import becomes dead after the sentinel goes away.

Since the goal is no behaviour change, tests should pin down observable output. The share chooser intent should have type "text/plain", the drama title as subject, and text of the form "Watch <title> on Streamly." plus the link ending in the id. A blank description should be omitted, and a non-blank one should follow it. The "not_interested" and "favorite_change" events should carry the same keys and values, and the analytics map should keep success TRUE and storage "local". The clear and reset dialogs should still attach `ResetClickListener` with 0 and 1 to the positive buttons, with no listener on Cancel. Tracks whose codes differ only by case or separator should still collapse to the first one. The speed rows should keep their weight and their match-parent width with the 48 dp height.